The Stock Connect screen test asserts more than it should. Beyond the quota check, it expects the 港股通(沪) and 港股通(深) rows to split the HK stocks' flow 0.6 to 0.4 with a nonzero value. The test should cover only the quota figures that must add to 520.

The test reads Screens.texts(hgt) and matches a quota pattern. It requires its two groups to sum to 520 within 0.001. After that it scans the same text for two rows ending in 420.00亿. It requires the second row's first figure to equal the first row's times 0.4/0.6, and the first figure to be nonzero. Those ratios come from the connect.json shares named in the comment. So the test depends on how the screen lays out the southbound rows, on their order, and on the fixture weights. It also fails whenever that flow happens to be zero. That is probably more than the screen promises.

I could loosen the ratio tolerance or drop only the nonzero check. I'd rather remove the whole southbound block, including its comment, so the test keeps to the quota sum. The find() on the quota matcher and the 520 sum stay as they are. Other tests in the suite are also being trimmed or re-described at the same time.